When a driver opens the tracking screen after all their loads have been delivered, the location service starts, finds no loads, stays out of the foreground and stops itself. That part is right. The problem comes next: if the dispatcher then assigns new loads and the driver taps refresh, the new loads appear on screen but location tracking never resumes. No active-load notification appears either. The driver believes they are being tracked when they are not. Whenever the screen receives a non-empty set of loads, the service should be running again, in the foreground, with the active-load notification.

As things stand, the tracking screen starts `BackgroundLocationWorker` once, early, before its own shipment fetch has answered. If the stored preferences hold no shipments by then, the service posts no foreground notification and stops itself. After that, nothing brings it back. `TrackingActivity.showShipments` only toggles the empty-state view and hands the list to `viewModel.prepareShipments`, so a refresh that returns fresh loads updates the cards and leaves tracking dead. The existing test hides this: it waits for `hasShipments()` to be true before building the service, so the service always starts with loads present.

I'll make `showShipments` call `startService` for the worker whenever the list is non-empty. I could instead start the service from the refresh button's handler, or have the service watch the stored shipments. The first would miss any other path that delivers loads to the screen. The second is a larger change to the service's lifecycle. `showShipments` is the one point every load list passes through, so it covers both the first fetch and later refreshes. An empty list starts nothing, which keeps the stop-with-no-loads behaviour. Calling it again while the service is already running should just deliver another start command. The service probably re-checks its loads there, but that is worth confirming.

The test needs to reproduce the real order of events. It marks every assigned load delivered through the shipment API, then opens `TrackingActivity`. It builds the service from the screen's actual start intent and clears Robolectric's started-services list, since Robolectric also records the screen's binding there. It then checks four things: the view model's shipments arrive, `hasShipments()` is false, there is no foreground notification, and the service stopped itself. After that, it assigns two loads, clicks `btn_refresh`, waits for a new start intent, feeds it to the same controller, and asserts the active-load notification title.